Several local variables in the parsing helpers of ParseUtils have unclear names: `_new`, `_status`, `blu`, `list1`, `impl` and `uTo`. Readers have to trace each one back to its assignment to learn what it holds. The user parser, the blocked/blocking lists, the timeouts parser and the admin message parser are the worst cases. Rename these locals so each name says what the variable holds. This is readability cleanup only. Parsing results, exceptions, logging and public signatures must stay exactly as they are, because other code depends on how this parsing behaves.

Today the user parser reads the "new" flag into a local called `_new` and converts the status into `_status` by casting to String and calling `User.Status.fromString`. Both are then passed positionally into the `UserImpl` constructor. The leading underscores are probably there to dodge the `new` keyword and to avoid a clash with the raw `status` object. They make the locals look like fields or throwaway values. I'll use `isNew`, which matches how a Boolean flag usually reads, and `userStatus`, which keeps the parsed enum visibly separate from the untyped `status` that comes out of the map.

The blocked and blocking loops both iterate with `blu`, which tells the reader nothing. Each element is turned into a `UserImpl` through `toString()`, so the element really is a username, and `username` is the honest name. The timeouts parser builds `list1` next to an outer raw `List list`. The "1" exists only to avoid that clash. Calling it `values` keeps the two apart and says it holds the converted integers. In the admin message parser, `impl` is the optional sender and `uTo` is the mandatory recipient. I'll rename them `sender` and `target` so the positional arguments to `AdminMessage` read in the right order.

I'm keeping this to local renames rather than restructuring, for example pulling the two identical blocked/blocking loops into a helper. A helper would be reasonable, but it changes the code's shape and widens what a reviewer has to check. The goal is names only. Each rename stays inside one method scope. Before settling on a name I need to check it doesn't shadow an existing local or parameter in the same method. `username`, `values`, `sender` and `target` need that check. For `values` in particular, it must not clash with `list` or `timeouts`.

Behaviour must stay identical, and the edge cases the comments describe have to keep working. A non-string status still fails the whole user through the String cast. A non-Long or null timeout entry still throws inside the loop, is caught, and leaves the list null. The timeouts result is still wrapped with `Collections.unmodifiableList`. A null `to` in an admin message still throws inside `parseUser`, while a null `from` still gives a null sender. The argument order to the `UserImpl` and `AdminMessage` constructors must not shift, since every argument is positional. Nothing outside the file should need changing, because no signature changes, though a quick project build will confirm that.

Tests should pin down the behaviour that already exists, not the names. A user map with "new" set should give a user whose new flag matches. A valid status string should map to the expected `User.Status`. Blocked and blocking arrays should produce users with those usernames, in order. A timeouts array with a bad entry should yield null, a good one an unmodifiable list of the ints. An admin message without "from" should have a null sender and the right recipient, and one without "to" should raise `HandlerException` with the message type in its text.